On `FindUsBean`, the location type's display text can only be read by calling a method, unlike the bean's other fields. Kotlin callers should read it as a `typeDescription` property, with the same text for each type and an empty string for unknown or null types.

Right now `getTypeDescription()` is a function that matches `type` against each `FindUsType` entry's `type` code and returns that entry's `description`, falling back to "" otherwise. It stores nothing; it is a derived value, so a read-only property fits Kotlin better. I will make it a `val typeDescription` with a custom `get()` and keep the same `when` body. I won't use an initializer, for two reasons. First, it would compute the value once and store it in a backing field, which could go stale if `type` is mutable. Second, that field could probably end up in serialization.

The JVM getter name stays `getTypeDescription`, so Java callers should be unaffected. Kotlin call sites that use `getTypeDescription()` must switch to `typeDescription`, and those still need a look. A test should check that each known type code maps to its description, and that an unknown code and a null `type` both yield "".